The overnight availability test that checks the "go to services" button is unreliable. It waits for the layout visibility to settle and then clicks the button once. That click can land before the profile's services have arrived, when the button does nothing yet. The test should wait for the real readiness condition so it passes consistently.

Right now the test calls idleUntil until overnightServicesEnabledLayout is GONE. It then asserts the visibility of the disabled and enabled layouts and clicks goToServicesButton once. The comment there says both layouts show until the profile's services come. The wait is on a layout change, though, and that change is probably not the same event that lets the button's click handler do anything. When the click comes before the services load, no activity starts, and getNextStartedActivity returns null and the test fails.

I'll stop polling on visibility and poll on the result I care about. Inside idleUntil I click the button and check whether peekNextStartedActivity is non-null. I use peek so the started intent is not used up, and the final assertion can still read it with getNextStartedActivity and check that it is EditServices. I keep the visibility assertions but run them right after setup, on the assumption that the enabled layout is already GONE at that point. The stale comment gets replaced with one that says the button is inert until the services have loaded.